Several parameter and variable names in the animation helper class are misleading, which makes it easy to call its methods wrongly. In `scaleView`, the flag that decides whether a fade is added alongside the scale is named as if it controlled fill-after, even though the class always sets fill-after itself. In `startAnimationRomate`, the last argument is vaguely named even though it is the starting angle on the circle. `translateAnimation` uses an unclear local name. I want clear, accurate names so readers and callers understand each argument. Behaviour must stay exactly as it is.

`scaleView` builds a `ScaleAnimation` and an alpha animation and puts them in an `AnimationSet`. It calls `setFillAfter(true)` and `setFillBefore(false)` on that set unconditionally. The boolean parameter `fillafter` only decides whether the alpha animation joins the set. Its Javadoc already describes it that way: whether to add a transparency animation at the same time. So the name says one thing and the code and comment say another. A caller who reads the signature could reasonably pass `true` expecting the view to keep its final state, and would silently get a fade instead. I'm renaming it `withAlpha` in the signature, the `@param` tag and the `if` that adds `aa`, so all three agree.

In `startAnimationRomate`, the final int parameter `where` is the offset added inside `Math.cos` and `Math.sin` when the keyframes for `translationX` and `translationY` are built around `centerX`/`centerY` at `radius`. It sets where on the circle the motion starts, so `startAngle` describes it. I'm not touching the arithmetic. It adds the value directly to `Math.PI/180*i`, which probably means it is read as radians even though it is an int. What unit callers actually pass still needs a look at the call sites. That is a separate question from naming, and I don't want to change motion here.

In `translateAnimation`, the local `trallat` holds the `TranslateAnimation`, and its meaning is unclear. I'm renaming it `translate` everywhere it is used: the duration, the random start offset, the repeat mode and count, the fill flags, the interpolator, adding it to the set, and the final `startAnimation` call. The method builds an `AnimationSet` but starts the bare translate, so the set looks unused. That is worth a follow-up but stays out of this rename.

I'm renaming rather than reworking anything, for example by splitting `scaleView` into two methods or changing the flag's meaning. Java passes arguments by position, so parameter renames don't affect any caller, and local renames are invisible outside the method. Nothing else in the project should need to change. I'll still search for any reflection or doc references to the old names to be sure, and check that the Javadoc for `startAnimationRomate`, if there is one, mentions the new name. The method name `startAnimationRomate` is itself misspelled. Renaming it would break callers, though, so it stays.

Since behaviour must be identical, the useful test is a regression one. `scaleView` with the flag `false` should start a set holding only the scale animation. With `true` it should hold scale plus alpha, and fill-after should be true either way. For `startAnimationRomate`, the keyframe values for a given start value should be unchanged. For `translateAnimation`, the view should still receive a `TranslateAnimation` with the given duration and the repeat settings that match the `reverse` and `repeat` flags.